ActivityTracker does not match the lifecycle API the activities now use. It reads lifecycle state through a `lifecycleRegistry.state` field and a `LifecycleState` enum. It also runs its per-activity callback with `accept`, but the callback type exposes `invoke`. Recreating home activities, recreating every live activity, and finding the resumed or started activity should all keep working: recreate now if resumed, otherwise defer where supported. They should do so against AndroidX's lifecycle, so the class builds again and theme or config recreation still happens.

ActivityTracker keeps weak references to BaseLauncherActivity instances and walks them in several places. One loop hands each live, non-finishing activity to a block. One recreates HomeActivity instances. One recreates every tracked activity. One returns the first resumed activity and falls back to a started one. Each lifecycle check now goes through `item.lifecycleRegistry.state.isAtLeast(LifecycleState.X)`, and the callback is called with `accept`. Those members probably no longer exist on the base activity. It now looks to rely on AndroidX's `Lifecycle`, and the block type exposes `invoke`, likely a Kotlin-style function interface rather than a Java Consumer. I should confirm the block's declared type before relying on that.

The cleanest fix is to go through the public `getLifecycle().getCurrentState()` and compare against `Lifecycle.State.RESUMED` and `Lifecycle.State.STARTED`, importing `androidx.lifecycle.Lifecycle`. The other route would be to expose or rename a registry field on BaseLauncherActivity. That would tie this class to an internal detail again, while `getLifecycle()` is the contract any LifecycleOwner guarantees.

The branching stays the same. A HomeActivity that is not resumed gets `recreatePending = true` instead of being recreated. In the all-activities loop, a non-home activity that is not resumed falls through without a pending flag. The lookup still returns a resumed activity at once and otherwise keeps the first started one. `isAtLeast` ordering in AndroidX matches what the old enum implied, so STARTED includes RESUMED. I still need to check that BaseLauncherActivity actually extends something providing `getLifecycle()`.

A test should pin down three things. A resumed HomeActivity is recreated while a paused one only gets its pending flag. The lookup prefers a resumed activity over an earlier started one. Finished or cleared references are skipped.